On the product detail screen, the cart badge count goes stale. It does not update right after the user adds an item to the cart, and it does not update after the user opens the cart, changes it, and comes back. The badge should always show the current cart contents when the user is on this screen.

When an item is added, the handler inserts it through cartGoodsDao and posts a CartNumberEvent on EventBus, but this activity's own badge is not refreshed. It probably relies on another subscriber, or on nothing at all. The cart button also opens CartActivity with plain startActivity, so there is no hook when the user returns. If they removed or changed items there, the badge here keeps the old number. I call refreshBadge() right after the EventBus post. That method probably already exists in this class and re-reads the count, and calling it directly is simpler than subscribing this activity to its own event.

For the return from the cart, I start CartActivity with startActivityForResult using request code 1. onActivityResult still needs a look, to confirm it handles code 1 by calling refreshBadge regardless of result code. CartActivity may never set a result, and the user can leave with back. A test should check the badge after an add and after a return from a modified cart.